The connect callback actions, IntegerAction among them, subclass a project-local lambda base and return a project-local unit value. Other Kotlin-facing code expects the standard Kotlin Lambda and Unit. These callbacks should use the standard Kotlin types so they behave like ordinary Kotlin function objects.

IntegerAction currently extends LambdaBase from com.oplus.sdp.function and implements Function1. Its generic invoke(Object) casts the argument to Integer, delegates to the typed invoke, and returns UnitValue.INSTANCE. A caller that checks for kotlin.Unit, or that expects a kotlin.jvm.internal.Lambda subclass, therefore gets a foreign type. The same pattern runs through the sibling actions (Intent, SocketQos, P2pStatus, ModelId, Device, DeviceList) and the CompletableFuture map helper. I want to switch all of them together so they stay consistent, rather than patch IntegerAction alone.

The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Where the siblings use Preconditions.checkNotNull, I move them to Intrinsics.checkNotNull. The constructor probably has to pass the arity to Lambda's constructor, so I need to check how it calls super. The typed invoke and the callback flow stay as they are. A test should confirm that invoke(Object) returns kotlin.Unit.INSTANCE and still forwards the Integer to the ResultCallback.